The teacher base-info screen asks the server for the wrong section of a user's profile: it requests the "otherinfo" section rather than base info. The screen should load and show base information, both for another user opened by username and for the signed-in user.

Right now `loadOtherInfo` builds `otherInfoCall` through `getOtherInfos`, passing "otherinfo" as the third argument in both branches. The first branch runs when the intent carries a non-empty "username" and uses that username with the "keys" extra. The second is the fallback when the extra is null or empty, and it uses `Constant.keysKey` and `Constant.cacheValueI`. Because that argument picks which section of the profile comes back, this activity gets the other-info payload instead of base info.

The service method already takes the section as a plain string, so I only need to pass "baseinfo" in both branches. A new endpoint or method is not needed. If I change just one branch, viewing another user and viewing my own profile will disagree, so both must change. The callback still parses the reply as `UserOtherInfoBean`. I still need to check that the base-info reply fits that bean and that the fields the screen binds are filled in. A test should confirm that the request sends "baseinfo" in both the username case and the fallback case, and that the bound fields show base-info values.